The recommend click listeners are hard to read. They take a parameter named `it` and wrap it in nested lambdas named `it1` and `it2`, so it is unclear which one is the product and which is the activity. Rename them to meaningful names without changing behaviour.

In CategoryRecommendClickListener, onItemClick takes a parameter named `it`, which shadows Kotlin's implicit lambda name. It then nests `it?.let { it1 -> fragment.activity?.let { it2 -> ... } }`, and startProductPage receives `it2, it1.fromId, it1.platform, it1.sign`. To tell which is the product and which is the activity, I have to trace the nesting. I'm renaming the parameter to `product`, the product lambda to `item`, and the activity lambda to `activity`. Restructuring the null checks, for example with early returns, would also work, but the nested `let` shape is fine and I want this to stay a pure rename.

Behaviour must not change. The `loginState.value!!` check and its early return stay. A null product or a detached fragment still does nothing. The same arguments go to startProductPage in the same order. The same naming cleanup probably belongs in the featured listener and in the CategoryDetailActivity click handler. This is a rename only, so no new test is needed. Existing click-through behaviour should still pass.